The composable callback holders, RetryInvoker among them, type their click and dismiss lambdas as functions.Action0. Callers and the UI functions they forward to, such as UiUtils.DevBotScreen, probably work with Kotlin's standard zero-argument function type. That leaves the holders out of step with them. Every lambda field and constructor parameter should use kotlin.jvm.functions.Function0 so the pieces fit together without adapters.

RetryInvoker has two constructors selected by kind. Kind 1 stores an action and a second lambda in target. Kind 0 stores a layout.Modifier in target along with an action. In the default branch of invoke, target is cast to functions.Action0 and passed to UiUtils.DevBotScreen along with action and flag. If DevBotScreen and the lambdas coming in use Kotlin's Function0, then typing the field as Action0 forces a mismatch. It also leaves that cast unchecked against the real type. I will switch the action field, the lambda parameters of both constructors and the cast of secondary to the fully qualified kotlin.jvm.functions.Function0. That keeps the qualified-name style the class already uses rather than adding an import.

The same swap is needed in ParallelRequestAction, ScaledOpacityAction, ActionSlotDelegate, ResumeReportAction, ButtonInvoker and DispatchLambda so that every callback holder agrees. Call sites that construct these classes still need a look, to confirm they pass Function0 instances. A test should build RetryInvoker of kind 1 with two Function0 lambdas and check that invoke reaches DevBotScreen without a ClassCastException.